On the booking summary, tapping Continue stops the booking with an "Invalid Email" toast whenever the contact email fails the app's own format check. That blocks a customer from reaching payment over the email's format alone. The email format should no longer stop the booking at this step. Missing contact details and an empty mobile number must still be refused before anything is sent to the server.

In MovieBookingInfoActivity, the Continue handler runs its checks in order. First it refuses missing contact details with the contact_details toast. Next it runs isValidEmaillId on the trimmed email and shows "Invalid Email". Last it refuses an empty mobile with the mobile_number toast. I could tighten or loosen the validator instead, but any client-side pattern can still turn away an address someone actually uses. So I am taking the format check out and keeping the other two guards as they are. I still need to confirm that the earlier contact-details guard catches an empty email, so that a blank field is still refused.

In BookingJobsTest, the summary test loses its invalid-email step, and its name changes to say that it refuses a missing mobile. It should still show the lock details and the timer. With a valid email and an empty mobile it should show the mobile_number message and send no request, which it checks against the request count taken beforehand. The static import of post from SeatJobsTest goes away here. The helper is leaving SeatJobsTest, and OrderJobsTest now calls a post that returns a JsonElement, so it probably lives in the shared test base now.